The focus-change handler for text fields works, but its fields and constructor parameters are named after roles they do not play, which makes the code hard to follow. The boolean that gates starting input reads like a second focus flag, and the object that is cleared when focus is lost is described as selection colours even though that call deselects the text. Other names also do not match how the values are used. Please give them names that describe what they actually do, and fix the class comment, without changing any behaviour or the constructor's argument order.

When focus changes, the handler writes the new focus value into `state.f` and then checks `state.b()` together with `isFocused`. If both hold, it calls `o_2.u(keyboardOptions, state, textDelegate, visualTransform, interactionSource)`; otherwise it calls `o_2.k(state)`. Then, if a layout result exists, it launches a `b0_2` coroutine on `coroutineScope`, passing `focusRequester`, `textDelegate`, the state, the layout result and `interactionSource`. If the new focus state is not focused, it calls `selectionColors.g(null)`. The class comment says that losing focus "clears the colours".

The trouble is the names, not the logic. The comment says `state.b()` already reflects the new focus, so a boolean named `isFocused` that is checked beside it is probably not about focus at all. It decides whether a focused field may start input, which is what `editable` means. `selectionColors.g(null)` deselects on blur, so that object is probably the selection manager, and I'll call it `manager`. `focusRequester` is only handed to the coroutine that runs after a layout is available, so `bringIntoViewRequester` fits it. The first argument to the input-start call is probably the text input service. The slot after it carries the current value. The next two are probably the IME options and the offset mapping, which the bring-into-view coroutine also needs. I'm naming these by where and how they are used, not by their opaque types. I'll also rewrite the class comment and the two inline comments so they describe deselection and the `editable` gate.

I could leave the names alone and add comments explaining what each field really is. I'm not doing that, because every use site would still read wrongly, and the old inline comment about "the value held by selectionColors" shows how the wrong names spread into the documentation. Renaming the fields and constructor parameters together keeps each use honest.

The constructor keeps its exact order: inputState, the boolean, the five reference arguments, coroutineScope, then the requester last. Existing positional callers therefore compile and behave the same. Since every slot has a distinct type, a mistaken swap would fail to compile instead of passing silently. The control flow must not change. The input-start branch still reads `state.b()` after the write. The coroutine launch is still skipped when `layoutResult` is null. The deselect call still runs only when `focusState.a()` is false. Anything that refers to these fields by name from outside the class, for example through reflection, still needs a look, though plain callers should be unaffected.

A test should pin down the behaviour the names are meant to describe. Gaining focus with the editable flag set should start input with the same arguments as today. Gaining focus with it cleared should call `o_2.k(state)`. When focus is gained and a layout result exists, the bring-into-view coroutine should launch, and it should not launch when the layout result is null. Losing focus should call `g(null)` on the manager.